The details item fragment exposes its navigation arguments under the name `viewModel`, reached through a private alias. That wrongly suggests a ViewModel lives there, and it confuses anyone reading the click handlers that open video, coloring and painting. The arguments should be exposed under an honest name, with identical navigation behaviour.

Right now DetailsItemFragment keeps its nav args in a private delegate, `viewModelLazy`, and exposes it through a `viewModel` getter typed as DetailsItemFragmentArgs. In DetailsItemClickAction, each branch of the switch reads `fragment.getViewModel().itemModel`. Case 0 reads the video name. Cases 1 and default hand the whole item model to DetailsToColoringAction and DetailsToPaintingAction. Nothing is broken at runtime. The trouble is purely the misleading name: there is no ViewModel, only the Safe Args object.

I'll make the `navArgs` delegate itself public as `args` and drop the getter, so the Java callers use `getArgs()`. I'm not keeping `viewModel` around as a deprecated alias, because it would keep the confusion alive. ToolClickHandler and the fragment's own reads of title, bigImage and soundNameEnglish have to change in the same step. Other callers of `getViewModel()` probably exist in files I haven't gone through yet, and the build will catch any I miss. Each call still reads the same DetailsItemFragmentArgs instance, so behaviour stays the same. A navigation test should pin down that each click passes the same itemModel, and that the video name is read from `args.itemModel.video`.